Several shared counters and measurements in the track store have names that say the opposite of what they hold. The field read as the current speed is called a latitude. The travel bearing is called a descent. The web byte counters are called timers. Other fields marked "unused" are in fact read by the display and web code. Anyone reading the speed, gradient, route or web-usage code is misled, and edits become risky. I want every such field named for what it actually stores. Behaviour, displayed values and uploaded usage figures must stay exactly as they are.

Today TrackStore declares a block of protected static fields that other classes read and write directly. The names do not match the uses. JourneyTracker writes BluetoothGpsReader.speed, or a speed derived from history, into lastLatitude. It blends the heading into lastDescent. Formatter shows lastLatitude as speed and lastDescent as a bearing. minAltitude is formatted as a vertical speed. unusedTimer and unusedTimerB feed formatSize and the usgbts/usgbtr usage parameters. unusedMinimum is shown as a gradient. unusedText stores the last place query in WebSync. routeSpeedCache and routeClimbCache actually hold the distance and bearing to the active route point. The cause is plain mislabelling, not wrong logic.

I will do a pure rename and keep the types, the declaration order within each line, and all semantics. Each name will come from how the field is read and written. lastLatitude becomes currentSpeed and lastDescent becomes travelBearing. minAltitude becomes verticalSpeed. The route caches become routePointDistance and routePointBearing. The unused* fields become webBytesSent, webBytesReceived, waypointGradient, lastPlaceQuery, and so on. pendingWaypointCount, which WebSync grows by params.length()+postBuffer.length+70, becomes a sent-bytes tally. pendingSearchCount, shown in Formatter case 0x27, becomes a reply count. proximityFactor, used in the proximity reach beside Settings.proximityRadius, is probably a peak speed, so I name it that. I could instead wrap these in getters or move them into per-concern holder classes. That would touch the same call sites and also change how every caller accesses the data, so the rename is the smaller and clearer step.

The fields are accessed across classes, so every reference in JourneyTracker, Formatter, WebSync and the other touched files has to move with the rename. A missed one fails to compile, which helps. Comments need the same care. The note in the nearest-waypoint scan mentions proximityFactor by name. The comment in JourneyTracker about the blend fraction names lastLatitude. Both should use the new names, or the confusion survives in prose. lastAscent stays as it is. Within TrackStore the reset routine that clears the route caches and the two proximityMax computations pick up the new names.

One edge case is persistence. The comment says trip times, time offset, trip distance, odometer and track name are saved and restored by Settings, and none of those are renamed. Still, I should confirm that no renamed field is written to storage or looked up by a string key. The usage-report parameter names usgbts and usgbtr stay the same, so the server sees identical values. I also need to check that no two old names collapse onto one new name, and that each new name is unique in the class.

A test should pin down that nothing observable moves. The project should compile with no leftover references. The speed, bearing, vertical-speed and gradient displays should give the same strings for the same GPS input. The route distance and bearing readouts, and the remaining-distance sum, should be unchanged. The web usage counters should still accumulate and report the same numbers. The proximity reach should still come out at 200 for a radius of 100 when the speed term is zero.